When the fade-duration seek bar in the volume fade dialog is dragged all the way to the left, the dialog shows a negative duration. Confirming it also saves a negative fade duration, and gapless playback stays off. The leftmost position should mean "no fade": the label should read 0, the stored fade duration should be 0, and gapless playback should be turned on. Then the setting matches what the user chose.

VolumeFadeDialog turns seek bar progress into seconds by subtracting one. The comment assumes progress starts at 1, so progress 1 shows "0". Nothing in that path stops progress from being 0, though. At 0 the label in onProgressChanged reads "-1", and the confirm handler stores (0 - 1) * 1000 = -1000 as "fade_duration". Because gapless is set only when the result equals exactly 0, "gapless_playback" is stored false. The same negative value also goes to AudioController.setRepeatMode. I could try to raise the seek bar's minimum instead. Clamping the computed value with Math.max(progress - 1, 0) in both places is more local, though, and it doesn't depend on how the custom SeekBar handles a minimum. Progress 0 and progress 1 then both mean 0 ms and gapless on, and every higher position behaves as before.

The test in SettingSwitchesTest should open the settings screen, click preference_fade_duration, and idle the main looper. It then takes the latest dialog and uses setProgressInner(0) on fade_duration_seek to set progress straight to 0, the out-of-range case. After clicking dialog_confirm, it asserts that "fade_duration" is 0 (read with a default of 3000, so a missing write fails) and that "gapless_playback" is true.